Handled crashes that the app reports through its CrashManager never arrive in Sentry. The remote configuration delivers the Sentry DSN and sample rate, and the stored settings can allow crash tracking, but registering the crash manager does not start Sentry with them. The event-enrichment step also needs to work with the real option, event and context APIs. The wanted outcome is that a reported handled crash reaches the configured DSN, carrying its usual enrichment: release, device and heap data, app identifier, user id, tags and extras such as the handled-crash description. Without this, handled crash telemetry is silently lost.

The event-enrichment callback currently sets `event.release` and the app identifier from `applicationInfo.packageInfo` as a property. It assigns `event.contexts.device` and `event.contexts.app` with property syntax and merges extras through `event.extra`. It also hands the plain result of `mapNotNull { it.module }` to `ModuleCrashDetector.findMatchingModuleKey`. The options configuration does not call this callback directly. Its `beforeSend` goes through a `SentryOptionsCustomizerBeforeSend` wrapper that uses an `execute()` receiver extension, and its breadcrumb filter uses the same style. On top of that, `CrashManager.register()` reads the first config value but never initialises Sentry, so no event leaves the device.

I want `beforeSend` to build an `EventEnricherCallback` around the shared customizer for each event and call `execute(sentryEvent, hint)` directly. That makes this class the real entry point, so it has to fit the APIs it calls. I'll call `getPackageInfo()` as a function. I'll use `setDevice`/`setApp` on the contexts, probably because those accessors don't map to Kotlin property assignment here. I'll write through `event.extras`, and wrap the module list in an `ArrayList`, probably because the detector expects that type. The behaviour should not change. A null package info still yields an empty release and identifier. `.debug` is still stripped. An existing device or app context is kept and amended, and existing extras are merged with `BuildType` set to `release`. Exceptions with no module, or no matching key, still fall back to mail. `register()` should call `SentryAndroid.init` only when the crash-tracking type is `SENTRY` and the user allows it. The additions to `DigitalStorage` and the now-public context on `DeviceInformationProvider` are probably needed by the heap or device code and still need a check.

A Robolectric test should serve the remote config with a DSN pointing at the mock server and run the sync worker. It should wait until the stored config carries that DSN, then register and submit a handled crash. Finally it should pull envelopes, unzipping any gzip bodies, and assert that the one containing "lost draft" also has `"HandledCrashDescription":"draft upload"`.